Each time the holder gets a new surface it hands that surface to listeners, but the surface it handed out before is never released. Repeated surface changes therefore leak native surface resources. The old surface should be freed once it has been replaced, without listeners ever receiving a surface that is already released.

Today the method that receives a new surface only forwards it to listeners through dispatchSurfaceChange(surface, 0, 0, 0). On the main looper this happens right away; on any other thread it is posted to the handler. The holder keeps no reference to the Surface it passed out, so the previous one is simply dropped and never released. I'll keep the current Surface in a field and send both code paths through a single helper. The helper swaps in the new surface, dispatches it, and releases the old one after that. Releasing only after dispatch means listeners switch over before the old surface goes away. Since the helper always runs on the main looper, the field doesn't need synchronization.

Some edge cases. The first surface has no predecessor, so there is nothing to release. If the same Surface instance is passed in twice, the helper would release the surface it just dispatched, so callers probably always pass fresh instances, but that is worth checking. The last surface is still not released when the holder is torn down, and that teardown path needs a look. A test should confirm that after a second surface is set, the first one is released, and that the release happens only after listeners have been notified.